The list-of-tests screen looks up its search box, its empty-state text and its loading spinner with the IDs gdr_search, txt_no_data and gdr_progress. The fragment's layout now names these views in camelCase (gdrSearch, txtNoData, gdrProgress), so the snake_case references no longer match it. The screen should again find and drive those three views, so that search, the "no data" message and hiding the spinner keep working.

ListOfTestsFragment reaches its views through view!!.findViewById. The search view is wired with textChangedOptionDelay, checkEmpty shows or hides the no-data TextView when the count is null or 0, and the subscribe callback hides the GdrProgress before it creates or appends to the adapter. All three lookups use the old snake_case IDs. The layout behind this fragment probably now declares gdrSearch, txtNoData and gdrProgress. That would leave the old R.id names unresolved, or pointing at nothing, and a null from findViewById would then crash on the !! or on the property access.

The smallest fix is to switch these three IDs to the camelCase names and leave the logic alone. I could move to the binding object that the BaseFragment generic already suggests (FragmentListOfTestsBinding). That is a bigger refactor, though, and the recycler lookup just above still uses findViewById, so I keep one style. I still need to check that the layout XML really uses these exact names, and that no other class refers to the old IDs. The recycler ID is unchanged here, so I leave it. A test should open the screen, type a query, and assert that the spinner disappears after loading and that the empty text shows when there are no results.